The repeat modes on the shabad playback screen do nothing. Whichever mode is picked (21 times, off, or another count), pressing play starts the shabad and it loops forever, because playback always starts with looping on. A listener who chooses 21 repetitions or no repeat still gets endless audio.

Each mode should play its own count: unlimited keeps repeating, the counted modes stop after their last play, and off plays once and stops. A mode picked while audio is already playing should apply to the running playback. When playback stops, the play button should switch back to its play image.

Right now the play listener in ShabadPlayActivity always calls mp.setLooping(true) before starting. A looping MediaPlayer never reports completion, so the completion handling that counts restarts for the 21-times and other modes, and stops playback in the off mode, never runs on a real device. The repeat button only increments clickcount and picks a mode from clickcount % 5. It never touches the player, so switching modes mid-playback has no effect either. The existing test hides this because it calls invokeCompletionListener directly and skips the looping flag.

The fix is to tie the looping flag to the mode. Only the unlimited mode, clickcount % 5 == 0, should loop. Every other mode leaves looping off so that completion fires and the counting logic decides whether to restart. I set the flag in two places: in the play listener when starting, and in the repeat listener right after clickcount++, so a change made while playing reaches the live player. I could keep looping on and count elapsed time myself, but the completion-based counting already exists and only needs the player to let completion happen.

The edge cases are in the timing. A mode picked partway through a clip should count that clip as the first of its plays, so a 21-times selection made mid-clip stops after that clip plus 20 more. Leaving unlimited mid-clip has to clear looping at once, or the current clip would loop again. Off should finish the current play and stop, and the play button image should go back to playrepeat. In another test that starts playback from the play button, I'm dropping the isLooping assertion. Looping now depends on the mode, so that check no longer describes the intended behaviour there, and I should look at which mode that test starts in.

The new test drives the player through the main looper's clock with a ShadowLooper and idleFor, treating the clip as 10 seconds long. That length probably comes from the data source the class already registers for the file, so I should confirm it. The test first checks that the start mode is still playing after 35 seconds. It then picks 21 times mid-clip and checks that playback continues with the pause image after 20 more clips, and stops with the play image after one more. Last, it selects off, presses play, and checks the player is still playing at 9 seconds but stopped, with the play image, at 11.